Three problems show up in the open route tab. Bidding on a route while offline shows the "connect to the internet" toast, but the bid goes ahead anyway. If no bid limit has been stored yet, submitting a bid can crash the screen. Reopening the view builds the per-zone route groupings again, and the old entries pile up. Offline bids should stop cleanly, a missing limit should not crash, and zone groupings should reflect only the current routes.

In the bid click handler, `NetworkUtil.isNetworkAvailable` is checked and a toast is shown when there is no network. Execution then continues into the empty-field check, the limit check and the request, so the user sees the warning and the app still tries to bid. Returning right after the toast fixes that, the same way the empty-field case already stops. The limit comparison unboxes `getCurrentBidLimit()` directly. That getter probably returns a nullable `Integer`, and when nothing is stored the comparison throws a `NullPointerException`. I'll read it into a local and treat null as 0. Any positive amount is then refused with "This bid exceeds your limit" rather than crashing. That is stricter than skipping the check, and it fits the comment that over-limit amounts are refused locally.

In view setup, `zoneRoutesMap` is a field that gets filled from `getCdsRoutes()` each time. Nothing resets it, so when the view is recreated it keeps the earlier entries and routes may appear twice. I'll clear the map before it is rebuilt. Tests should pin down four things: no request when offline, no crash and a refusal when the limit is null, and no duplicate routes after the view is recreated.